The parameter-collection loop in ConfigStore uses opaque local names, `attr`, `attr2` and `str`, for the element's Name/name attribute, the Parameter's text attribute and the element's name value. This makes the recursive walk over Parameter and container nodes harder to follow than it needs to be. I want these locals renamed so that each says what it holds, with no change in behaviour: the same keys, maps and values, and the same handling of missing or duplicate attributes. Nearby classes are getting the same kind of cleanup.

The loop walks the element children of a node and reads the "Name" attribute, falling back to "name" and skipping the child if both are absent. It keeps that value in `str`. For a Parameter it builds the key from the prefix, the Instance value and `str`, and records it in `namesByIndex` and `indexByName`. It then stores either the "text" attribute, held in `attr2`, or a parsed float value. For a container it recurses with the prefix extended by `str`. The attribute node itself lives in `attr`. None of these names says which attribute is meant, and `str` sits awkwardly next to a separate local that is actually called `name` and holds the full key.

I will rename `attr` to `nameAttr`, `attr2` to `textAttr` and `str` to `elementName`. I am not restructuring the chained assignments inside the conditions or splitting the method. That would widen the change and risk moving behaviour such as which spelling wins, or the null-driven failures on missing Index or Instance that the comments describe. Renaming only keeps the change purely cosmetic. The existing `name` local stays as is, because it is already used throughout for the key.

Every use has to be updated: the Name/name lookups, the key concatenation, the text branch and the recursive call's prefix. I will probably grep the whole method for any remaining use of the old names. A test should pin down that the collected keys, such as Input.2.Gain for the documented example, and their values are the same before and after. It should also check that "Name" still wins over "name" and that unnamed containers are still skipped.